The image grid adapter field in the web sticker gallery activity is spelled "lvListImagedapter", with the "A" missing from "Adapter". The same typo appears in the web image search activity. It makes the code harder to read and search. The button click handler in the gallery also uses the auto-generated parameter name "arg0". I'd like both names cleaned up so they read naturally and match across the two activities. Nothing the user sees should change: loading, clearing and refreshing the grid should work exactly as before.

In WebGalleryActivity the CustomListStickerImagesAdapter is held in a field named lvListImagedapter. That field is built in setup with the grid_item_web_stickers_image layout and an empty list, then set on the gvImageList GridView. In onListImagesLink it is cleared, filled from the incoming list when the list is non-null, non-empty and its first element is not an error, and then notified. The name is simply misspelled. The same misspelling sits in ImageFromWebActivity, where the field holds a CustomListWebImagesAdapter. So I fix both activities together to keep the naming consistent, and I spell the field lvListImageAdapter. The reload button's anonymous OnClickListener takes "arg0"; I rename it to "v", the usual convention. The parameter is unused, so this is cosmetic only.

This is a pure rename, so nothing about behavior changes. The field is package-private, not private, so other classes in the package could in principle reference it. I probably need to search the project for lvListImagedapter before renaming, and update any hits. Within this file the references are the declaration, the construction, setAdapter, and the clear/add/notifyDataSetChanged calls in onListImagesLink. In ImageFromWebActivity they also include resetBitmapCache in searchImage. Every one of them has to move together, or the build breaks.

I don't plan new tests for a rename. A successful compile is the real check. If any existing test touches the grid, it should still see an empty grid for null, empty or error-first results, and a populated grid otherwise, exactly as today.